In CitySelectionHandler, the local that holds the register fragment's view binding is called formBinding2. That name is unclear and does not say whose binding it is. It should get a descriptive name that matches the other register-screen handlers, so the code reads more easily. Behaviour must not change.

In CitySelectionHandler, once the prefecture name is built, the code reads fragment2.binding into a local called formBinding2. If that local is non-null, it sets nameInput to prefectureName with the commas stripped out and returns Unit. The name formBinding2 is unclear. The binding is a FragmentRegisterBinding belonging to RegisterFragment, not some generic "form", and the trailing 2 carries no meaning. SelectionResultHandler uses the same pattern and should use the same name there, so I am renaming the local to registerBinding in both handlers. At the same time I am giving the onActivityResult and onSuccess parameters in MultiCallback clearer names than o2.

This is a rename only. The null check, the comma replacement and the return stay exactly as they are, and so does the comment saying that only the displayed text loses its commas. I am not renaming fragment2 in this pass. Since nothing changes at runtime, no new test is needed. If an existing check covers the displayed text, it should still show "日本, X, Y" as "日本 X Y".